The vertical dashed line view registers its global layout listener through a class named `rw4`, which says nothing about its purpose. That makes the view hard to read and maintain. The listener should carry a name that describes what it does for this view.

In its init block, `VerticalDashedLineView` sets a software layer type and then attaches `rw4(this)` via `viewTreeObserver.addOnGlobalLayoutListener`. The listener lives in `androidx.forecast`, and nothing about `rw4` tells a reader what it reacts to. Its job is probably to redraw or remeasure the dashed line after layout. I want the call site to say that, so I'm renaming the class to `DashedLineLayoutListener` and updating the import and the constructor call to match. The view keeps passing itself to the listener, exactly as before.

I'm choosing a rename over folding the logic into the view as an inline lambda. A rename keeps the listener's behaviour exactly as it is and keeps this change small. The class declaration in `androidx.forecast` has to change too. Any other file that references `rw4` still needs a search. No behaviour should change. A quick layout check that the dashed line still draws after the first layout pass, and that the project compiles with no remaining `rw4` references, is enough.